The forgot-password screen keeps its verification-code, new-password and phone inputs as static fields shared across all instances. A second or recreated screen can overwrite these fields, so the listeners end up reading or clearing another screen's widgets. Each screen should use only its own inputs.

PasswordInputFilter's onTextChange reaches the new-password row through the static ForgotPasswordView2.newPasswordInput. It uses it to check whether the change is the masked password being set, to mark hasChangeText, to clear the text and to hide the clear button. The account input is already read through owner. Because the new-password field is static, whichever ForgotPasswordView2 was built last owns it. The `row == ForgotPasswordView2.newPasswordInput` test can then fail for an older screen, and setText("") can clear a field on a different screen. A static reference to a view also probably keeps an old screen's context alive.

I am making verifyCodeInput, newPasswordInput and phoneInput instance fields and reading them through owner, the same way accountInput is read. I am not keeping the statics and resetting them in a lifecycle hook, because that still breaks when two instances exist at once. ForgotPasswordClickListener2 needs the same change for reading the password, the verify code and the sendCodeView comparison. Any other static users of phoneInput will fail to compile and need a look. A test should create two views and check that editing one clears only its own new-password field.